The route-tab test helper in the screens test builds its tab activity by hand, parenting it to the main activity with its own controller code. It should create the tab the same way the other tests do, so the setup stays consistent and maintained in one place.

Right now clickRouteMenu calls Robolectric.buildActivity for tabRouteActivity, sets the parent on the shadow of the unstarted activity to main, then runs setup() and takes the result. AppFlow already offers tab(main, class), which probably does this same build, parent and setup sequence, and AppFlow.waitFor is already used here. Keeping a hand-rolled copy risks the two paths drifting apart, for example if the shared helper later changes how the parent is attached or how far the lifecycle is driven.

I will replace the three lines with one call to AppFlow.tab(main, tabRouteActivity.class). The ActivityController import then has no use and goes; Robolectric stays imported because other code in the file probably still uses it. I should check that AppFlow.tab sets the parent before setup(), because the tab likely reads its parent during onCreate. The existing wait for a non-empty list adapter and the first-item click stay as they are, so the menu tests keep checking the same behaviour.